Several activities, including CommentActivity, decide whether the image picker returned results by comparing the result code to a bare 1004. That number is opaque and duplicated. The checks should rely on the picker library's own meaning, so they stay correct and readable if the library changes.

Today CommentActivity's onActivityResult treats resultCode 1004 as "the image picker returned items." It then reads the ImageItem list from the "extra_result_items" extra. The only thing tying 1004 to the picker is a comment. FeedbackActivity, RefundGoodsActivity and ChoosePicUtil.chooseHeadPicResult repeat the same literal. If the library's value ever differs, every one of these branches silently stops firing. I'll compare against ImagePicker.RESULT_CODE_ITEMS in each place, importing ImagePicker where needed, instead of defining a local constant that could itself drift from the library. Behaviour stays the same only if that constant equals 1004, so I should confirm its value in the library version we depend on.

The "extra_result_items" string stays as it is for now. The null check on data also stays. In ShopInfoActivity I'm also swapping the literal request codes 10001 and 1001 for MyRouter.REQUEST_CHOOSE_AREA and ChoosePicUtil.REQUEST_CODE_PICK. Those need checking against the values that were used before. A simple test should confirm that returning from the picker still populates the selected images.